On the Me tab of the main screen, a signed-in user whose Home shows no device cannot reliably use the device share and device card entries. They should open their pages with an empty device list instead of failing. The tab should also reflect the account's upgrade check result even when it is first opened after that check has finished.

loadDeviceList hands the deposit and card pages whatever CCTVMainActivity.deviceList holds when the host is that activity. When Home has shown no device, that list is probably still null. Kotlin accepts the platform-typed value as a non-null List<Device>, but it inserts a null check there, so a null fails at the return. The fix is to fall back to an empty ArrayList<Device> there. That matches what the non-CCTVMainActivity branch already returns, and I'll update the comment to cover both cases. Defaulting the field inside CCTVMainActivity is another option, but that is outside this fragment and may carry other meaning there.

The second gap is timing. The tab learns isImouLC only through onMessageEvent, from the DMSSCommonEvent the main screen posts after the account's upgrade check. If that event arrives before the Me tab exists, the fragment misses it. The main screen posts it sticky, so during view setup, before the title and switch handling, I'll read EventBus's sticky DMSSCommonEvent and pass it to onMessageEvent when one is present.

The test should sign in, build CCTVMainActivity, and wait for the sticky event. It should then open the Me tab and check that device_share_ll starts HomeDeviceShareActivity and that the card entry starts GenerateDevicecardActivity with no devices. It should clear sticky events first so earlier tests cannot affect it.